The database helper for the shopping lists and cart writes and compares the cart state of rows in the contains table using bare literals: "2" for a product that is in the cart, "0" for one that is not, and "1" and "0" for whether a cart item is ticked. These literals appear in dozens of queries and updates, so their meaning is hard to read and a single wrong digit would break cart totals or lookups without any warning. I want every one of these cart-state values to come from one named place, and the stored data and query results to stay exactly as they are.

Right now the helper uses raw strings for two different columns of contains. The status column gets "2" when a row is in the cart and "0" when it is not. That covers the lookups that find a product's cart row or default-list row, the inserts that move a product into list 1, the totals in getSommaTotaliCarrello, the checked-only sum, isCarrelloConProdottiChecked, the check and uncheck pair, the bulk reset of a list, the copy of a list, and the cart listing query. The checked_item column gets "1" for ticked and "0" for not ticked. The statusProd column already uses Constants.STATUS_PRODOTTO_INS and STATUS_PRODOTTO_CAN, and the list id already uses Constants.ID_LISTA_PREDEFINITA, so the same expressions mix named and unnamed values.

The trouble is that nothing ties these literals together. The comments call them "status 2" and "status 0", and a reader has to already know that 2 means in the cart. The arg arrays for rawQuery and query are positional, so something like {"2", STATUS_PRODOTTO_INS, "1", list id} only makes sense if you count placeholders. Typing "1" where "2" belongs would still compile and run, and it would quietly return empty carts.

I'll use named constants in Constants. STATUS_IN_CARRELLO and STATUS_NON_IN_CARRELLO cover the status column, and CARRELLO_CHECKED and CARRELLO_UNCHECKED cover checked_item. Each literal gets replaced at the exact place it is used, and no argument order changes. I still need to confirm that these exist in Constants and that each holds a String with the same text as today: "2", "0", "1" and "0". If any of them were an int, ContentValues.put would pick the Integer overload and store a different SQLite type. The selection args are String[], so the code would not compile there anyway. I'm keeping the two columns on separate constant pairs even though both use "0". In-cart state and ticked state are different things, and one shared "zero" would blur that. I'm also not turning these into an enum, because every call site needs a String for ContentValues or selection args and the existing STATUS_PRODOTTO_* values already follow this style.

Some literals have to stay as they are. The "0" used as the priority sentinel and as the fallback when idProdotto is empty does not mean cart state. The leading "1" in the args of the query near the "Presi" log, and the "1" in getDettaglioOrdine, bind to a condition that comes before contains.status. I can't tell from those queries what that condition is, so I'm leaving those values alone and not guessing that they mean checked. In each of those arrays I only touch the positions that match contains.status or contains.checked_item. The comments that say "status 0" or "status 2" can stay, because they still describe the values correctly.

Once this is done, a search of the file for remaining quoted "2" should turn up no status uses. I also need to check whether other classes, such as adapters or sync code, compare status or checked_item against the same literals. Those would probably be worth switching too, but they are outside this file.

For testing, behaviour should stay identical, so the tests should pin the current results. With two cart rows priced 1.50 × 2 and 3 × 1, getSommaTotaliCarrello should still give "6.0". After setCheckedProdottoCarrello, the checked-only sum and isCarrelloConProdottiChecked should see the row, and unchecking should clear it. Moving a product into the cart should leave status "2" stored as text, and resetting a list should bring every status "2" row of that list back to "0". A test that reads the raw column values would catch a constant defined with the wrong type or value.